The user roles screen (MyUserRolesFragmentKotlin) no longer builds. Its calls into the shared keyboard helpers, the settings menu resource, the view model's accept-parent-role action, the visibility and single-input dialogs, the school-name helper and the empty-state view don't match how those pieces are declared now. The screen should compile again and behave as before. That means the settings menu during registration, accepting a parent role with its options, choosing visibility and relation, the delete confirmation with the school name, and the right empty text for single and multi users.

The fragment is still written against older shapes of the code it calls. In setup it passes itself to adjustPan and to setHideKeyboardOnTouchAndClearFocus. Those now look like Fragment extensions, where adjustPan takes nothing and the keyboard helper takes only the root view. The menu is inflated from R.menu_2.my_user_roles_settings_menu. That resource group probably doesn't resolve, and the menu belongs under R.menu. When a parent role is accepted, the bundle values go to acceptParentUserRole under snake_case names (role_type, blog_list_opt, class_list_opt). The view model now names them roleType, blog and classList. The bundle keys stay as they are, because the dialog that posts the result owns them.

The dialog calls have drifted too. UserVisibilityDialog.show now wants an origin as well as a listener. The fragment is both, so I pass this for each. DialogUserSingleInput.show expects owner and existing in place of listener and initValue. Its callback now hands back a nullable string, probably null when the user dismisses without entering anything. The screen's own callback takes a non-null relation, so I wrap it as it?.let(callback). A cancelled dialog then does nothing, and nothing downstream gets an empty or null relation. I could widen the fragment's callback type, but then every caller would have to handle null. Filtering here keeps the null case where it arises.

The delete confirmation gets the school name through a Context extension. I switch to the plain getSchoolName(context, school) form, which the helper appears to expose now. The alert text and the remove action stay the same. The empty view assigns through the text property. I change that to setText(...) with the same expression: the multi-user string when user.isMultiUser, otherwise the single string, and the single string when there is no user. The view's type probably offers a setText method with no Kotlin property, though that needs a check in the layout or the custom view. Either way the branching logic keeps its current form.

None of this should change behaviour. It only lines the screen up with its collaborators. Anything else that calls these helpers, the view model method or the two dialogs with the old names needs the same update. That includes the register flow and other role screens, and I should search the project for each changed signature before building. Inside onCreateOptionsMenu, menu.clear() has to stay before the inflate so only this screen's items appear. The setHasOptionsMenu(true) guard on mViewModel.mRegister stays as it is.

Beyond a clean compile, a test should check these things. With mRegister set, the settings menu inflates and only this screen's items appear. A parent-accept result passes role_type, blog_list_option and class_list_option through to the matching view model parameters. Dismissing the relation dialog leaves the relation unchanged, and confirming a value passes it on. The empty view shows the multi text for a multi user and the single text for a single user or no user. Touching outside an input hides the keyboard and clears focus.